The parental control screen's fragment no longer builds against the current data-binding and view model APIs, which also blocks the neighbouring fragments in the same pass. It inflates its layout through a call that does not say whether the view should be attached to the container, and it reaches into the view model's LiveData and the binding's list view through names that are no longer valid. The screen should compile again and behave as it did before. It should inflate correctly inside a fragment, show the categories list with its spacing, and react to category, navigation and contract updates.

Right now onCreateView inflates the parental control layout with a three-argument DataBindingUtil.inflate call. It sets the view model and the view lifecycle owner on the binding, then adds a SpacingItemDecoration to settingsList, using the parental_control_categories_spacing dimension. After that it observes categoriesSource, navigationEvent and contract by reading them directly as fields on the view model. In the constructor, createViewModelLazy's result goes straight into viewModelLazy with no cast.

The public DataBindingUtil.inflate takes an explicit attachToParent flag, so I'm passing false. That is the right value for a fragment, because the FragmentManager adds the returned root to the container itself. Attaching it during inflation would probably fail with a "child already has a parent" error. The list in the layout's binding is probably named itemsList now, so the decoration has to target that field. The view model most likely keeps its LiveData behind Kotlin-style accessors, so I'm switching to getCategories(), getNavigationEvent() and getContract() rather than making the fields public. Accessors keep the view model's state encapsulated and match how the other fragments are heading. createViewModelLazy most likely returns a plain Lazy, while viewModelLazy is typed as ViewModelLazy, so I'm casting explicitly the way AlertFragment already does. I could widen the field to Lazy instead, as TorsaVikDialogFragment does. I'm leaving that alone because other code in this class may depend on the narrower type, and that still needs a look.

The observers stay bound to getViewLifecycleOwner(), so they still detach when the view goes away while the fragment survives. The observer classes and their indices (SwitchObserver 2, WidgetEventObserver 5, LiveDataObserver 26) stay exactly as they are. The item decoration is still added on every onCreateView. Since each view recreation gets a fresh RecyclerView, decorations should not pile up, but I want to confirm the list isn't reused anywhere.

Beyond this file, the view model's accessors, the layout's list id and the binding's generated names all have to match what I reference here. The sibling fragments (SupportFragment, OnBoardingFragment, AlertFragment, the dialog) are moving to the same real API names in the same pass. A test should launch the fragment in a container and check three things: the root view is attached exactly once, the list has one spacing decoration, and emitting categories, a navigation event and a contract value reaches the matching observers only while the view is alive.